The play-item flow for multiple-question lessons exposes the item's subtitle and description, but not its monologue content. Screens that play an item need that monologue, when the item has one, so they can present it alongside the rest of the item.

PlayItemUseCase already offers simple accessors for the current item, such as getSubtitle, getDescription and getCourseName, each returning data the presentation layer reads directly. Monologue content lives in the curriculum model as MonologueResources, and nothing on this interface reaches it. The caller would have to dig into MultipleQuestionTrainingItem itself, and that breaks the pattern the interface sets up. I'll add getMonologue returning a nullable MonologueResources. That matches how getSubtitle and getDescription return nullable values, so "no monologue" is simply null rather than an empty object or an exception.

Every implementation of PlayItemUseCase now has to supply this method. That probably means resolving the monologue from the current item and returning null when the item carries none. Fakes or mocks in tests need updating too. Tests should check both cases: an item with monologue resources returns them unchanged, and an item without them returns null.